The media-button receiver for the lock screen and headset builds its service intents from hard-coded action strings for play, next and previous. The same strings are also typed out in other classes, such as the song list that starts the service in the foreground. If any one copy drifts or is mistyped, the music service silently ignores the button press. Every sender, this receiver included, should take the action names from one shared definition, with no change to how the buttons behave.

Right now `lockscreenreciver` handles media key events by creating an `Intent` for each key, giving it an action string and sending it to `DGSMMuzikService` with `startService`. The hook/play-pause key, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` all send the literal "com.torbetra.musicplayer.action.play". Next sends "…action.next" and previous sends "…action.prev". These literals are compared against whatever the service checks for, so one typo anywhere breaks a button. Nothing at compile time would catch it.

I will point every case at the shared constants on `Constants.ACTION`: `PLAY_ACTION`, `NEXT_ACTION` and `PREV_ACTION`. The song list's startforeground intent is moving to `STARTFOREGROUND_ACTION` in the same sweep, so the whole app ends up on one source. I am not merging the duplicated case bodies into a helper. That is a separate cleanup, and keeping each case the same apart from the action keeps the behaviour easy to check. Pause still maps to the play action, same as today, because the service probably treats play as a toggle. I leave that as it is.

Each constant needs to hold exactly the string it replaces, and the service should compare against those same constants. I still need to check the service side and any manifest intent filters that might list these actions by name. A test should send each media keycode to the receiver and check the intent it starts. The test should confirm the target class is `DGSMMuzikService` and that the action equals the expected constant. The old literal values should also still match, so behaviour stays unchanged.